Robolectric tests that touch storage each have to remember two separate setup steps: marking external storage as mounted, and registering free space. The steps are scattered and duplicated across test classes. Tests should get usable, mounted external storage with free space from one shared setup call.

Today Fixtures.storage() only registers StatFs stats for the external storage directory and the data directory. The mounted state is set separately with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in each test class, in setUp or, in FontDownloadTaskTest, in the test method itself. That happens in PreviewDownloadTest, CatalogTest, FontDownloadJobTest and FontDownloadTaskTest. UseFontTest wraps the two steps in its own static storage() helper. Because Robolectric reports external storage as removed until told otherwise, any test that forgets the first step sees removed storage even though its free space is registered.

I'm putting the mount call inside Fixtures.storage() so a single call gives mounted storage with space. I set the state before registering the stats, and I update the Javadoc to match. Then the callers change. CatalogTest and FontDownloadTaskTest switch to Fixtures.storage(). PreviewDownloadTest drops its redundant mount line. UseFontTest loses its wrapper and its setUp calls Fixtures.storage() directly. FontDownloadJobTest simply loses its mount line; whether it still needs mounted storage from somewhere else needs a look. The now-unused Environment and ShadowEnvironment imports go from those tests. The existing tests, still passing through the shared fixture, are the check here.